Registering a vehicle status listener no longer fits the session-scoped vehicle status observable and the connector's connection state API that the rest of the key code now uses. Removing a key already goes through the observable tied to the caller's session. Registration should resolve the same per-session observable, so a listener and a later key removal act on the same place. It should still push the current BLE state to the listener without making the caller wait.

Today `doExecute` fetches the observable through `getVehicleStatusObservable2(callInfo.session)` and calls `subscribe`. It hands the returned handle to `vehicleStatusListener.addDisposableHandle`. It then launches on `taskWorkScope` to push `connector.connectionState` and `connector.isConnected()` when a connector exists for `keyId`. Around it, the observable is now resolved through the `vehicleStatusObservable` extension on `Session2`, and `RemoveRkeyTask` already uses `session.session.vehicleStatusObservable`. The connector's connection flag is now read as a property `isConnected` everywhere else. This task is left on the old helper and the old call form, so I am bringing it in line.

I use `callInfo.session.vehicleStatusObservable.registerListener(keyId, vehicleStatusListener)`, which keeps registration and removal on the same per-session observable. The handle it returns is nullable, so I pass it to `addDisposableHandle` only when it is non-null rather than forcing it. In that case the listener simply holds nothing to dispose. The state push moves to `getTaskWorkScope().launch` and reads `connector.isConnected` as a property. I still need to confirm that `callInfo.session` is typed as a `Session2` and that `getTaskWorkScope` is the right accessor.

The state push still happens on the task work scope, outside the task's own scope, so `executeTask` returns without waiting for the listener. With no connector for `keyId`, nothing is pushed. A test should check four things:

- A listener registered on one session and a key then removed through `RemoveRkeyTask` on that same session hit the same observable.
- A null handle leads to no `addDisposableHandle` call.
- With a connector present, both `onBleAuthStatusChange` and `onConnectionStateChange` fire with its current values.
- With no connector, neither callback fires.